The dialog's listener type is called `AlertDialog2.Callback2`. The stray "2" suffix is redundant and reads like a leftover. It should simply be `AlertDialog2.Callback`, so that callers across the app write a clearer, conventional name wherever they build a confirm or choice dialog.

Right now `AlertDialog2` declares a nested static class `Callback2` with overridable hooks such as `onNeutralClick`, `onSureClick` and `onChoiceSelected`. It stores one in its `callback` field, and `setChoices` and `setInputListener` take it. Being nested, the class is already qualified by `AlertDialog2`, so a second "2" adds nothing and makes call sites read `AlertDialog2.Callback2`. I'm renaming the class to `Callback` and updating the field and both setter signatures to match. The hooks themselves stay as they are, so behaviour is unchanged. A deprecated `Callback2` subclass alias could ease migration, but that keeps two names alive. Every caller lives in this project, so a straight rename is cleaner.

The rest of the work is updating each anonymous subclass, and there are many: game, VIP, logout, survey, search, message, work-detail screens and more. Any caller I miss fails to compile, so a full build is the real check. I'll also grep for any remaining `Callback2` references before finishing.